Several Robolectric test classes each simulate the game's Lua calling into Java in their own way. Some capture System.out around Cocos2dxLuaJavaBridge.callLua2Java, and some keep private polling helpers. The shared reply helper's method name also reads poorly at call sites. I want one clearly named way for any test to make a Lua call and read its reply, so the bridge tests stay short and consistent.

Right now this QR test, along with the push, MTT and image tests, drives the bridge through LuaReplies.call(name, id, json) and then reads LuaReplies.reply(id). Other tests, such as PaySignInAdTest and the customer-service one, do their own plumbing instead. They redirect System.out, call Cocos2dxLuaJavaBridge.callLua2Java, and poll the output for "id value". I want those tests to use the shared helper too. In PaySignInAdTest it comes in as a static import, and a bare call(...) would read vaguely next to the LuaCall class in that package. So I'm renaming the entry point to lua, which reads as "Lua calls this method" both qualified and static-imported. I'm not adding an alias, because that would leave two names for the same thing.

The rename touches every caller. Here that means generateQRCode with ids 8 and 9 and scanQRcode with id 10, plus the other test classes, and I still need to search for any call sites I haven't reached yet. Behaviour must not move. The QR test should still see result "1", and the second generateQRCode call should give the same reply and leave the file's lastModified at 1000.